In the add-scene picker, the guest room picture should show the label "Guestroom", and a scene created from it should get that same default name. Nothing checks this today, so a mismatch between the picture, its visible caption and the stored default name could slip in. Users would then get misnamed rooms.

The adapter tests in this class already build scene lists and check what the picker does, such as the scene id passed to MachineTypeSelectActivity. AddSceneActivity fills listview_scene from items that act as maps. Each map carries an "imgPath" and a "defaultSceneName", and each row's caption sits in txtview_scene_unit_scene_name. Nothing yet ties the guest room image to its caption and default name. The label comes from data or resources, so a mistake there would only show up as a wrong name in the UI.

I find the row by its image path, "pics/scenes/scene_guestroom.png", not by position, so a reordering of the list does not break the test. I first set RemoteStateManager's scenes to an empty list. That probably makes every picture available, in case existing rooms filter the list. For the matching row I render the view through the adapter and read its caption. I assert that the caption equals the item's defaultSceneName, and that it is exactly "Guestroom". If the image is missing entirely, label stays null and the final assertion fails, which is what I want.